The bulk "select all" and "deselect all" handlers for social network types in the calendar config repository are private. Nothing outside the class can call them directly, so they can't be exercised in unit tests or reused elsewhere in the module. Make them reachable within the module without making them public API.

Today, onClickBulkDeselectAll and onClickBulkSelectAll are private members of CalendarConfigRepository. Each returns early if configDtoMediatorLiveData has no value. Deselect filters out enabledProfiles whose socialEnum is in the given types. Select reads networksLiveData (defaulting to an empty list) and first removes those types so that re-adding them cannot create duplicates. Because both are private, the only way to reach them is through whatever dispatch the class exposes. That makes it awkward to verify this logic on its own.

I'm widening them to internal rather than public, so they stay inside the module boundary. I'm not moving them into a separate class, because the behaviour itself doesn't change. Callers that go through the existing entry points probably still work, but that needs a look. Tests should pin down four things: deselect removes only the listed types; select adds the missing ones without duplicates; both do nothing when the DTO is null; and select with empty networks leaves only the non-listed profiles.